The item handler's binder-backed kinds call remote methods that can throw a checked RemoteException. As a Kotlin-style function object, its invoke method cannot declare that exception. A failed transaction should reach the caller as the original RemoteException, not wrapped or swallowed, and every other kind should behave as before.

NavigatorItemHandler.invoke overrides Function1's invoke. It switches on the kind, and some cases talk to a binder. Those remote calls probably declare RemoteException. The Java override cannot declare a checked exception its interface does not, so each case would need its own try/catch. Wrapping in a RuntimeException is what ItemQueryParams used to do, and it hands callers a wrapper they must unwrap. I would rather the caller see the original exception, since a Kotlin caller can catch it directly.

So I move the whole body into a private invokeKind that declares RemoteException. invoke becomes a thin shell that catches only RemoteException and rethrows the same instance through a generic sneakyThrow. sneakyThrow returns RuntimeException so the throw statement satisfies the compiler. This keeps the switch unchanged and avoids per-case boilerplate. Unchecked exceptions, including the fall-through kinds, pass straight through untouched.

A test should cover two things. A stub binder that throws RemoteException makes invoke throw that exact instance, unwrapped. Non-binder kinds return what they did before.